The video details screen builds its playback MediaController in two places: once when the screen is created and again when playback is restored after the controller was cleared. The two copies have already drifted, since only one carries the explanatory comments, and any future tweak to the controller risks being applied to just one path. I want the controller set up in exactly one place, so both paths always get the same controller: no fast-forward or rewind buttons, anchored to the video surface, progress bar looked up. I also want stale unused imports cleaned up.

In onCreate the activity creates a MediaController with the flag that drops the fast-forward and rewind buttons, sets itself as the media player, anchors it to mSurface, and then finds the framework's internal progress bar through getIdentifier with "mediacontroller_progress" in the "android" package, storing it in mProgressBar. restoreVideoPlay repeats the same five steps when mediaController is null, without the comments. Nothing differs in behaviour today, but the duplication means the restore path silently falls behind whenever the setup changes, and the progress bar reference must be reassigned on both paths for the seek handling to keep working.

I'm pulling the steps into one private method and calling it from both onCreate and the null branch of restoreVideoPlay, keeping the comments with the single copy. I'm not moving creation into restoreVideoPlay alone, because onCreate needs the controller before any restore happens. The player screen has the same duplication in onCreate and surfaceCreated, so I'm applying the same treatment there, but it uses the one-argument MediaController constructor, and I'm keeping each screen's own constructor rather than unifying them, because that would change which buttons appear. The Timer and TimerTask imports look unused here, so I'm dropping them; a compile should confirm nothing still references them.

Edge cases stay as they are: if the identifier lookup fails, getIdentifier returns 0 and mProgressBar probably ends up null, as it would have before, and callers that touch it still need a look. A test should pin down that after the controller is nulled and restoreVideoPlay runs, a new controller exists, is anchored to mSurface, shows no fast-forward or rewind buttons, and that mProgressBar points at the new controller's bar rather than the old one.